These UI tests run on an artificially tall screen so that every control fits, and they click views with performClick, which works even on views that are off-screen or covered. So a test can pass while a real user could not reach the control. The tests should behave like a user: bring the control on-screen, then tap it, on a normal-sized screen.

Right now ManageAccountWebViewTest, like its neighbours, is annotated with @Config(qualifiers = "h2000dp") so that the whole profile screen fits without scrolling. Its click helper calls view.performClick() and then idles the main looper. performClick fires the listener no matter where the view sits. Combined with the tall screen, this hides layout problems, such as a button pushed below the fold or put inside something that does not scroll.

I am dropping the qualifier and its Config import. The local click helper will call shared scrollTo and tap helpers in com.alrilia.feature instead of writing the scrolling by hand in each test. I expect tap to dispatch a real touch and drain the looper, but I still need to check that. The same swap is needed in the other profile, settings, workspace and user-group tests, and in the channel helper that clicks tvChannelName. That channel helper now imports scrollTo and tap twice, and the duplicate should be removed. Each test should still find the account link and open the web view, but now on the default screen size. That shows the link can be reached by scrolling.